Several internal action and tracker classes name their TellaLioSdk dependency `context`. That reads like an Android Context and makes the code harder to follow. They also cache managers in throwaway locals. The classes should name the SDK for what it is and read their managers directly, with no change in behaviour.

In RemoveUnlistedAppsAction the constructor stores the TellaLioSdk as `context`. It checks `context.hasCampaignConfig()` and, if that fails, calls complete() and returns. Otherwise it pulls `context.rewardManager` into a local only to read `campaignFlags`. The name `context` suggests an Android Context, which this is not. The sibling classes (InboxMarkReadAction, SecondChanceClaimAction, CampaignTracker) use the same naming, so I am renaming all of them to `sdk` together rather than leaving the code base mixed.

Here the only other cleanup is dropping the `rewardManager` local and reading `sdk.rewardManager.campaignFlags` inline. That access still happens after the hasCampaignConfig guard, so a missing config still completes early without touching rewardManager. The rest of the flag logic stays as it is. Since the class is internal and the parameter is private, callers passing the argument by position are unaffected. Any call site using the named argument `context =` would need a look. Existing tests should pass untouched. The ones worth keeping pin down that complete() is called when there is no config, and that only the ids missing from the flags get a false flag.